In the receipt refund view, when an amount is still left to settle, the code that opens the payment keyboard dialog goes through a needless temporary variable. This should be tidied so the flow reads plainly. Behaviour must stay exactly the same: the keyboard view still opens as a tab dialog.

When refundReceipt.getSum() is greater than TNumbersFactory.ZERO, ReceiptRefundView asks ApplicationContext for a keyboard view built from this.windowHost, refundReceipt and null. It puts the result in a local WindowHandle called dialog1, uses it once in windowHost.showTabDialog(..., true), and never touches it again. The unclear name adds nothing. I will pass the created view straight into showTabDialog with the same arguments and the same true flag, so the call order and the result stay the same.

The else branch, which sets up the card-terminal refund starting from an INumber amount of ZERO, stays as it is. Because no other files change, I need not check that createKeyboardView still returns something showTabDialog accepts. A test should check that a refund with a positive remaining sum still opens the keyboard dialog as a tab dialog, and that a zero sum still goes down the terminal path.